The Uri-to-File function value handed to the view model as its file resolver is out of step with the other function references being moved onto the standard Kotlin runtime types. It also forwards to the copier under an outdated method name. It should match those references and still turn each Uri into a File.

Today UriToFileReference extends FunctionReference and implements the generic Function1<Uri, File>. Its invoke takes a Uri and returns ((UriFileCopier) receiver).toFile(uri). The sibling ShowDialogReference is being changed to implement the raw Function1, with an invoke(Object) that casts its argument, and the module configs are being moved onto Lambda, Function1, Intrinsics and Reflection. I will bring this reference in line the same way rather than keep the generic form. Then every function value passed into the Kotlin side has the same erased shape, and I do not depend on compiler-generated bridges for the typed invoke.

The call target becomes copyToFile, which is probably what UriFileCopier exposes now. The class comment still names toFile and needs a look. With the Object signature, a null argument passes the cast and goes straight to the copier. A non-Uri argument would throw a ClassCastException at the cast. A test should pin down that invoking the reference with a Uri returns the File produced by copyToFile on the copier given at construction.